The station detail screen can crash when the station detail has not loaded, or when it comes back without coordinates. The banner, carrier logo and favorite state are filled in before anything checks whether the detail exists. The "open map" and navigation actions also assume coordinates are always there. The screen should simply skip these steps in those cases and not crash.

In bindData, setupBanner, loadCarrierLogo and updateFavoriteView all run before the stationDetail == null early return, and the comment above them says they read stationDetail. A missing detail therefore probably throws in one of them before the guard is reached. The fix is to move the three calls below the guard. I am not adding a null check inside each helper, because the guard already exists and the helpers rely on the same field. Still, I need to check whether these helpers are also called from other places that could see a null detail.

The ll_open_map click branch and the navigation method both read stationDetail.geo.latitude, longitude and location without checking geo. If geo is null, the map branch should break out of the switch and the navigation method should return early, so nothing opens. That fits better than launching OpenMapActivity or showNavigation with default values, which would point to a fake location. These paths still assume stationDetail itself is non-null; the click handler uses it right away when filling the bundle, so that needs a look. Tests should bind a null detail with no crash, click map and navigation with null geo and confirm no intent or navigation starts, and confirm both still work when geo is present.